When the highlight text view is given a target string but no token list, nothing is highlighted. Worse, onLayout then calls setText with a null spannable, so the visible text is lost. A target set in an earlier call can also linger after a null or empty target is passed. The target string alone should be enough to highlight it, and the snippet should always stay visible.

Today onLayout builds spans only when mTokenList is non-null and non-empty. If it is empty or null, spannedSnippet stays null, and setText(spannedSnippet) then receives null, so the view shows nothing. The setters assign mPattern from a quoted target string only when a target is given. In the else branch they reset mTargetString to "" but leave mPattern alone, so a stale pattern from an earlier call stays around.

My plan is to fall back to the target string when there are no tokens. I'll build a local one-element list holding Pattern.quote(mTargetString) and run it through the same span loop. Quoting matters because the loop treats entries as regex sources. I won't touch mTokenList itself, so a later call that supplies tokens is unaffected. If the list is still empty, for example because there is no target either, I'll pass the plain snippet to setText instead of null. In both setter else-branches I'll clear mPattern. The field comment about empty lists needs updating too.

Tests should pin down three things. A target with no tokens should produce highlight spans at each case-insensitive match. An empty target with no tokens should show the plain snippet, not blank text. A target containing regex metacharacters should be matched literally. Whether the span loop already compiles entries case-insensitively still needs a look.